The class that feeds track details to the media notification is named `CoverLoadListener`. It is not a listener and does not load covers, and it takes a `type` argument that is always 1 and never read. The name and constructor should say what the class does, so readers of the service and notification code are not misled.

The service builds `listener` as `CoverLoadListener(this, 1)`. That object implements `PlayerNotificationManager.MediaDescriptionAdapter`: it supplies the title, the artist line, the artwork the service already holds, and the intent that opens the player. Its javadoc still says "type 1", and the `type` field is stored but apparently used nowhere. The name hides what the object is, and the dead parameter suggests variants that do not exist. I rename the class to `TrackDescriptionAdapter` and drop `type` from its constructor. Renaming only the local field would leave the misleading type name everywhere the class is used.

The other places that need edits are the import and construction in the service, the import and constructor parameter type in `MediaNotificationHelper`, and the class file and its javadoc. I will also replace the bare 23 in the PendingIntent flags with `Build.VERSION_CODES.M`. Behaviour should not change. A build, plus checking that the notification still shows the title, artwork and tap intent, is enough. I still need to search for any other references to the old name.